Edit text elements share one reused EditText view. When an element's text is empty, the view keeps the text left by the previous element, so it shows stray content. Also, the height and width measurements can use a text size left by an earlier element. Empty elements should render empty, and every measurement should use the element's own text size.

The EditText is a shared static, sEditText. In the draw path it gets mBaseTextSize, but text is only written when mSpanned is non-empty, through setAsrContentSearchLight with the search hits. For an empty mSpanned nothing is written, so the previous element's text survives and gets drawn. The existing comment even says so. The fix is an else branch that sets the empty mSpanned directly. Calling setText unconditionally would work too, but in the non-empty case setAsrContentSearchLight presumably sets the highlighted text itself, so I keep that path as it is and only fill the gap.

The two measuring paths call setText on the shared view but never set the text size. Their result then depends on whichever element last touched the view. I set mBaseTextSize before setText in both. Other shared state, such as padding or typeface, may have the same leak and is worth checking.

A test should render an element with text, then an empty one, and confirm the second shows nothing. It should also measure after a differently sized element and confirm the height matches a fresh measurement.